Calls into the framework's helpers go through an opaque `com.jess.arms.c.a_2` class with overloaded methods all named `a()`. Readers can't tell exit-app from get-string from start-activity. Point these call sites at the framework's named utilities so intent is readable.

Right now `ExitAppCancelListener.onCancel` calls `a_2.a()` with no arguments, and its class comment says the same. From the other call sites, the no-arg `a()` is the app-exit call. The same class also serves `a(context, resId)` for strings and `a(intent)` for launching activities. That overloading is the real problem: every use reads as `a_2.a(...)`, and you have to go by the argument list to work out what it does. The framework exposes these as `ArmsUtils.exitApp`, `ArmsUtils.getString` and `ArmsUtils.startActivity`, so I'll import `com.jess.arms.utils.ArmsUtils` and call `exitApp()` here.

I'm not adding a local wrapper, because that would just create another indirection. This has to happen everywhere `a_2` is used: the click listener, `MainActivity`, `SplashActivity`, `AnomalyActivity` (where `g_2.a` becomes `Preconditions.checkNotNull`), and the tab fragments. I probably need a project-wide search so no stragglers remain. Behaviour should be identical. A check only needs to confirm that cancelling the dialog still exits the app.